The JD initialization branch of the ad SDK setup calls the JD SDK's config builder, privacy controller and init entry point through short, unclear method names. These probably no longer match the JD SDK the project builds against, so this ad source cannot be configured or started. JD initialization should use the SDK's named API and keep passing the same app id, debug setting and privacy answers.

In the JD case, the initializer builds a JADYunSdkConfig through builder calls named iH, cN and b, then finishes with Ud. The anonymous JADPrivateController overrides TU, TV and TW. JADYunSdk.a starts the SDK. These names say nothing about what they do, and they probably do not match the JD SDK we now compile against. I will switch to the named forms: setAppId2, setDebug, setPrivateController, build and JADYunSdk.init, with getLocation, isCanUseNetwork and getIp as the overrides. That is a plain rename. The values passed stay the same: the app id from adBidInfo, AppInfo.isDebug(), the deniedUpDeviceInfo answers, an empty JADLocation and an empty IP string.

isCanUseNetwork currently returns isCanUsePhoneState. Now that the method name is readable, that pairing deserves its own look, but I will not change it here. The success callback still fires straight after init, before setInitialized. Its ordering needs separate attention. Any other call sites or overrides that use the old JD names probably need the same update. A test should check three things: the JD branch reaches JADYunSdk.init with a config carrying the bid's app id and debug flag, the controller answers come from AdView.deniedUpDeviceInfo, and initCallback.onSuccess receives that adBidInfo.